The equalizer screen and its volume-boost base screen keep the loudness boost settings (on/off and strength) in a store of their own, apart from the one the equalizer service reads. A boost change made on screen may therefore not reach the service, or may come back different after a restart. Both screens should save and load the boost toggle and strength in the same place the service uses. The screen also still uses older helper, dialog and listener names that no longer match the rest of the app. It should use the current ones so that it builds and behaves as before.

Today the activity saves the boost toggle through BoostPrefs.saveBoostEnabled in onToggled, before any service call, so the choice is kept even with no service bound. It saves the strength through BoostPrefs.saveBoostValue only when a drag ends, in onCancelled. At startup it reads both back with BoostPrefs.getBoostValue and isBoostEnabled. The base class BoostActivity does the same through getVolumeLevel, saveVolumeLevel, saveLoud and isLoudEnabled. The service reads these values from VolumeHelper, so the screens write where the service does not look. That is the real fault. I point every read and write at VolumeHelper's bass getters and setters in both the activity and BoostActivity at once, so the two never disagree. I keep the order in onToggled (save first, then the subtitle animation, then the service call) and keep the save-on-release behaviour.

One thing still needs a look: whether existing users' values stored under BoostPrefs reach VolumeHelper. If the keys differ, an existing boost setting probably falls back to its default once after the switch. I note this rather than add a migration here.

While touching this file I also move it to the current names it depends on. EqConfig becomes EqualizerConfig everywhere bandCount is used: the preset match loop and the band-view setup, in both the reversed and normal orders. The percent listener type becomes BaseSoundEffectView.OnPercentChangeListener. Its callbacks are now onTouchWhileDisabled, onPercentCommitted and onDragged, and their bodies stay the same: the enable hint, setPresetName on commit, the short vibration when vibration is on. Both bassView and virtualSound need this. createBoostTheme now returns ColorScheme. BoostThemeBuilder stays, so I have to confirm that its build result is that type. DisplayUtils.dpToPx(this, 20.0f) becomes DensityUtils.dpToPx(this, 20). That version takes an integer, and the dialog must stay 20 dp narrower than the sweep view.

The marquee code currently goes through a dialog class and helper whose names (e, b, M, N) are unclear. I use MarqueeSettingsDialog with its constructor unchanged, MarqueeHelper.updateGradients for the sweep refresh, onSettingsActivityResult in onActivityResult, and syncFloatingCheckBox in onResume. The rule still holds that refreshMarqueeSweep leaves the sweeps alone while the dialog is showing. The ad calls currently use a static form padded with nulls and trailing numbers (2, 14, 28). I call the instance methods on AdsHelper.F.a(application) with only the arguments actually passed: M(this), F0(this) and D(this, layout). I could keep the padded form, but it hides what is passed. The instance calls should fall back to the same defaults. That is worth checking against AdsHelper, whose member names are themselves unclear.

Elsewhere, the service start in the coroutine helper moves from BroadcastHelper to a plain intent helper. ActionNames gains finish, loudness-off and presets-changed actions for the same move. This file only needs its imports tidied: BoostPrefs, BoostTheme, DisplayUtils, EqConfig and PercentSeekView come out, and the replacements go in.

A test should pin down a few things. Toggling or dragging the boost on this screen must be readable through VolumeHelper and must survive a restart. The BoostActivity callbacks must round-trip through the same store. The bass and virtualizer listeners must still vibrate on drag, send the preset name on commit and show the hint when touched while disabled. The marquee dialog must be sized at the sweep width minus 20 dp and must receive the activity result and the resume sync.